The feed DAO interface declares `getFeedsByTab` as returning a `FeedWithFeedBanner` list. That no longer matches the implementation, which returns each feed together with its seller and its banners. The interface needs to declare the same result type, so callers get the seller data and the code compiles again.

The `TabsFeedDao` interface declares `getFeedsByTab(id)` as a `@Transaction` query on FeedDTO for one tab_id, ordered by id descending, and returns a list of `FeedWithFeedBanner`. Judging from `FeedSellerEntity` and the feed's `seller_id`, each feed has a seller as well as banners. The implementation in `FeedDaoImpl` is being moved to return `FeedWithSellerAndBanners`, and an override can only narrow its return type to a subtype. So the interface has to declare that same type. Otherwise nothing compiles, and callers never see the seller.

I will change only the return type and import `FeedWithSellerAndBanners` from `feed.data`. The query text and the `@Transaction` annotation stay as they are. I am not adding a second method next to the old one, because two shapes for one query would drift apart. Every caller that reads `FeedWithFeedBanner` fields still needs a look. Any remaining uses of the old type are probably dead code to remove. A test should pin down three things: descending id order, that each feed carries the seller for its seller_id and its own banners, and that an unknown tab returns an empty list.